In the camera screen, when the photo check after taking a picture fails with an error, the loading dialog closes and nothing else happens. The user gets no message and is left on a screen with no way forward. A failed check should tell the user and let them take the photo again. Separately, the error shown when retrying a file save fails reports the wrong exception, which misleads both users and monitoring.

Right now the error callback of the photo judgment subscription only calls LoadingDialogUtil.getInstance().dismissLoadingDialog(). The success path either resets imagesJudgeCount and calls onTakePictureFinished(bitmap) or handles a rejected photo, but the error path just drops the flow. The user sees the spinner vanish and is stuck. I'll expand that lambda so it still dismisses the dialog, then shows a toast saying the photo check failed and to shoot again ("照片检测失败，请重新拍摄"), then calls onReTakePhoto(). I'm not falling back to onTakePictureFinished, because that would accept a photo that was never validated. I should confirm onReTakePhoto() is safe to call from this callback's thread.

In the save-retry block, the inner error handler e2 builds its toast and the "error_msg" track parameter from the outer e. That reports the first failure instead of the retry's. Both should use e2. A test should check that a judgment error leads to the toast and the retake state. It should also check that a failed retry reports the retry's exception text.